When a DefencePlanInfo is passed through a Parcel, its week plans and their time periods are lost. The rebuilt plan has null weekPlans until copy() fills in empty days. The same happens to a plan nested in DeviceChannelInfo. A plan sent between screens should arrive with every day and period intact.

Today writeToParcel writes only the six scalar fields: enable, channelType, type, channelNo, subType and subSerial. The Parcel constructor reads those same six back, and weekPlans is never written. Any activity that receives a plan through an Intent therefore sees no periods, and copy() later turns that into seven empty days. The user's schedule is silently replaced by an empty week. DeviceChannelInfo writes the plan with writeValue, so a nested plan loses its weekPlans in the same way.

I'll append the list after subSerial with writeList, and read it back in the same position with readArrayList, using WeekPlan's class loader. Making WeekPlan and TimePlanInfo Parcelable would mean writing creators for both. The simpler route is to make both Serializable so the generic list path can carry them. A null list comes back null, so the copy() fallback still applies. The comments on both classes need updating.

A test should fill one period into a copied plan, parcel it, and check that the toJson output matches after the round trip.